The generic search returns duplicate results when a search fetches a collection. Searching station groups for a carrier with the member collection fetched lists a group once per member, so two groups come back as three rows. Filtering through a path that first follows a single-valued link and then a collection, such as finding station group members by "stationGroup.stationGroupMember.stationCode", does not select the right rows. Both searches should behave correctly: each matching object listed once, in the requested sort order, with fetched collections fully populated. Tests against the running application should cover both cases.

In SearchDaoImpl.search the query text is built from where, orderBy and from(ctx, search.getFetches()). The choice between "select distinct" and "select" depends on ctx.aliases.size() > 1, because joined collections repeat rows. But that choice is made before from() runs, since from() is only called inline inside the final concatenation. where() and orderBy() have already run, so aliases they register count. The joins that from() adds for fetches do not count yet. When the only collection join comes from a fetch, the alias count is probably still one at decision time, and no distinct is used. A group with two members then appears twice.

The smallest fix is to call from() into its own local before the select decision, next to where and orderBy, and use that string in the query. I would rather do that than force distinct whenever fetches are present. The alias count is already the signal the comment relies on, and it only needs to be read after every part that can add aliases has run.

The second problem is in property(). It walks the dotted path and, at each step, builds prefix from joined plus the current segment. But joined only changes when a CollectionType is met. For "stationGroup.stationGroupMember.stationCode", the first segment is a plain association, so joined stays empty. At the second segment the prefix becomes just "stationGroupMember" and drops "stationGroup.". The collection join is then registered under the wrong path, and rest is cut from the path using the length of that short prefix, which gives a wrong remainder. Prefix has to be kept across iterations, built from its own previous value, and declared outside the loop. joined still updates only at collections. How metadata moves along the path inside the loop still needs a look, to be sure it follows non-collection links the same way.

Edge cases include a path whose first segment is itself a collection, which should behave exactly as before since the prefix starts empty either way. A path with two collections should join the second relative to the first. The filter case also joins a collection, but it does not rely on the distinct fix: where() registers that alias before the select decision is made.

The tests seed two groups under carrier 1530: one with LHR and CDG, the other with HKG. The seeding is guarded by a count check so both tests can call it. The fetch test should pin down exactly two groups, sorted by code as SG-ASIA then SG-EUROPE, with the European group holding both members. The filter test should return exactly the two members of the group that holds CDG, sorted as CDG then LHR.